Currency-formatted number fields only work if each caller both builds the formatting watcher for a field and separately remembers to register it on that same field. Creating the watcher for a field should be enough to switch on live formatting, so callers cannot forget it or register it twice.

Right now, when a currencyFormatter is supplied, the constructor builds a FormattingTextWatcher from the field and the formatter. It then passes that watcher to field.addTextChangedListener. The watcher already receives the field it formats, so the second step is redundant wiring that every caller has to repeat correctly. I want the watcher to attach itself to the field it is given, inside its own constructor. Once it does, this call site has to stop registering it. Otherwise the same watcher is added twice, and each edit probably gets formatted twice or re-enters the formatting logic.

The branch with no formatter must keep its current behaviour: no watcher, and plain signed decimal input. Any other place that constructs FormattingTextWatcher and then adds it manually still needs a look, so it can be updated the same way. A test should type into a field that has a formatter and check that the text is formatted once per edit. It should also check that a field without a formatter stays unformatted.